The download code is hard to read because its names no longer match what they hold. The constructor of DownloadTask takes a parameter called fileDir, but the value is used as the target file's path. The worker thread is called zipThread even though it downloads any file. The progress-loop counters are named currentSize and break_, though neither holds a size. The worker's constructor takes threadSize when it means the total file size. These are renames for readability only. Download, pause, retry and progress behaviour must stay exactly as it is now.

In DownloadTask.run, a DownloadThread is started and then polled in a loop. The loop cancels the thread if paused is set. When fileSize is -1 and the worker has finished, it takes fileSize from getProgress(). It reports progress to the listener and ends once downloadedSize reaches fileSize. It also counts stalls, and the variable currentSize counts the iterations where downloadedSize moved past lastSize. After more than 4 of those, it resets stallCount, calls listener.onRetry(), and zeroes itself. So currentSize is really a tick counter, break_ is a finished flag, and zipThread is a generic download worker. The constructor assigns fileDir to this.path, and the log message treats it as a path, so filePath is the honest name. In DownloadThread, threadSize is stored straight into this.fileSize, so I'll rename that parameter too.

I'm renaming these to downloadThread, progressTicks, finished and filePath. I'll also drop the ternary that returned true or false and the comparison against false, since both are just boolean expressions. I'm not touching setName("zipThread"). The thread name can show up in logs or be looked up elsewhere, and changing it is a separate decision from renaming a local variable. Constructor parameter names are not part of any call site in Java, so callers need no changes. I'll still search for other uses of these names to be sure.

The risk here is a typo that changes the logic, so the test should pin down behaviour. With a known content length, the task reaches fileSize and stops. With fileSize -1, it picks up the final size once the worker finishes. Setting paused cancels the worker. Onretry fires after more than 4 progressing iterations, and progress callbacks report the same values as before.